The video album helper builds several log messages with StringBuilder and then discards them without printing, including inside the media scanner callback after a save. This is dead work that clutters the code. The helper should keep its saving behaviour but without this wasted message building.

In saveVideoToAlbum, two StringBuilder chains assemble text about the video file path and Build.VERSION.SDK_INT. Neither result is assigned or passed to a logger. The private logSaveResult helper does the same with the path and Uri, and its only caller is the MediaScannerConnection.scanFile completion lambda. None of this has any observable effect, so it only costs allocations and makes the code harder to read. I could route the strings into a real logging call, but nothing in the file suggests anyone relies on that output. Deleting it is the smaller and more honest fix.

I'll delete logSaveResult and both builders, leaving saveVideoToAlbum as a direct delegation to copyVideoToAlbum. The scan callback stays as an empty lambda, although scanFile would also accept null for its listener argument. After this, Build may have no other uses in the file, so that import needs a check. A test only needs to confirm that saving and scanning still behave as before and return the same boolean.